Topic images handled by the download service are skipped when the server sends them with no content length, for example with chunked transfer. A connection that drops mid-transfer leaves a partial file on storage, and that file later counts as a finished download. If the output file cannot be opened, the service crashes. Downloads should save complete files, fail cleanly, and leave nothing half-written behind.

Right now DownloadService only writes a file when getContentLength() is greater than zero. A response with no length header reports -1, so that file is never saved. I'll change the check to "not zero" so an unknown length still gets written. A reported length of zero still skips the file. When the FileOutputStream fails to open with FileNotFoundException, the code only logs the error and then carries on, so the read loop and the later fileOutput.close() run on a null stream. That happens, for instance, when a plain file sits where the folder should be. I'll return at that point instead.

When the read loop throws, rtn is already set to false, but the partial file stays on disk. Since existing files are treated as done, I'll delete it. The connection is also never disconnected. A finally block that calls urlConnection.disconnect() covers every path. DownloadInBackground has the same four problems and needs the same fixes. The tests should check that a chunked download is written in full, that a cut-off download leaves no file behind, and that an uncreatable folder fails the download without crashing.